The main-thread watchdog class `c` no longer builds. The helper types it uses (its background checker thread, the app agent it keeps, the logger and the stack-trace report it returns) now go by descriptive names. The checker thread in turn points at a collector class that does not exist. The watchdog, which detects a blocked main thread and reports stack traces, must compile and behave exactly as before against the current names.

Today `c` logs on construction and keeps the agent in the static field `d`. When no callback is given, `b()` starts a checker thread with a 5000 ms interval and the name `e[2]`, and `c()` interrupts that thread and clears it. The static `a(Set<Long>)` gathers the stack traces of all live threads, splits them into those whose id is in the set and the rest, and packs both strings into a report. `access$400` exposes this to the checker thread. The failure comes from naming: `c` still refers to the short, unclear type names, while the checker thread refers to a `ThreadDumpCollector` with `TAG`, `collectReport` and `sdk` members that do not exist.

Renaming `c` itself to match the checker would be tempting, but `c` implements `np` and probably has other callers. So I keep `c` and point both sides at what exists. In `c`, that means the field types of `b` and `d`, the constructor parameter, the logger calls, the thread construction, and the return types of `a` and `access$400`. In the checker thread, the `ThreadDumpCollector` references become `c`, `c.a` and `c.access$400`. The blocked-thread error report still goes through `ThreadDumpCollector.sdk` and needs the same fix. I also need to look for anything else that assigns `c.d` or reads the old types.

A test should pin down three things. Building with a null callback starts exactly one named checker thread. Stopping it interrupts that thread and clears it. `access$400` returns a report whose two parts cover the matching threads and the rest.